The doctor tab on the main screen has no way to reach the online doctors page. Its row offers health services, ask a department, recommended doctors and my doctors, but the online doctor list with its offline fallback to stored doctors is never shown. Users should be able to open online doctors from that tab like the other pages.

TabsFrag.doctors() builds the doctor tab from doctor_frag_layout by pairing a list of button ids with fragment classes in the same order: fuwu to HealthServiceFragment, ask_the_doctor to QueryFragment, doctor_recommend to DoctorListFrag, and mid to MyattentionFragment. OnlineDoctorFragment exists but is not among them, so nothing on the main screen opens it. I mean to add it as a fourth page, bound to R.id.pageiate_online and placed between doctor_recommend and mid. That keeps "my doctors" last, and the javadoc list will be updated to match. The id name is odd but probably comes from the layout. The layout itself needs a check that it has a pageiate_online button, or the pairing in make will fail at runtime. Both arrays must also stay aligned, because make probably pairs them by position.

The existing DoctorListTest hosts OnlineDoctorFragment on its own, which never shows whether the tab can reach it. I'll change that test to open MainBoxActivity, tap mainbox_tab_doc and then pageiate_online through InboxTest.page. For that, page has to become public. The test then checks that the page is an OnlineDoctorFragment and that its list still loads and falls back offline as before.